The coroutine block classes that serve the product detail screen, such as ProductOptionRefresh, UpdateSelectedOption and the tracking blocks, name their parameters obj, obj2 and obj in invoke, invokeSuspend and create. These names say nothing about what each argument is, which makes the code hard to read and review. The parameters should have meaningful names, and behaviour must not change.

In ProductOptionRefresh, invoke casts its first argument to CoroutineScope and its second to Continuation, then passes both to create. It runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend hands its argument to ResultKt.throwOnFailure. create ignores its first argument and builds a new instance from productDetailFragment and the continuation. I'll name the arguments for those roles: scope and completion in invoke, result in invokeSuspend, and value in create, since create never reads it. This is only a rename. The casts, the call order and the return values stay the same, as do the comment about the missing null check and the null that reaches sendProductDetailEvent.

The sibling blocks share this shape: UpdateSelectedOption, ColorChooseTracking, SizeChartClickTracking, ChangeProductPhotoTracking, SearchOnStoreTracking and ProductPhotoZoomTracking. I'll rename them the same way so they stay consistent with each other. Other similar classes in the project probably need the same pass, which still needs a check. Parameter names do not affect overriding, so behaviour should not change. Existing tests should pass unchanged, and a compile check is enough to confirm this.